The device overview screen no longer builds against the current shared code. The users, plan, devices and feed APIs it calls have been reworked, the device indicator views in its layout have new ids, and result callbacks now report failures differently, so the fragment still refers to members that are gone. It needs to build again and behave exactly as before: the online/offline and paused indicators, the pause/resume and zone toggle (with rollback on failure), the unpair confirmation, the alert-category shortcuts and the endpoint-app setup flow. No user-visible change is intended.

The fragment looks up the parental-control user for a device with `findUserByDeviceMac`, which accepts a nullable MAC. That lookup happens in `getParentalUserByMac`, in the unpair dialog (there through `AppModule.provideUsersRepository2()`) and in the click handler for the connectivity button. It reads `PlanRepository.getInstance().isCyber` as a property and `device.isDeviceOnline()` and `b.isBlocked()` as calls. It drives indicator views named `statusContainer`, `statusIcon` and `pauseIcon`. It opens dialogs through `ConfirmDialog.DialogHelper.showConfirm`, implements `onFailure` on its callbacks, changes zones through `DependencyProvider.getRepository().updateZone`, passes `FeedManager.FeedCategory2` values to `ParentalFragment.newInstance`, and moves the pairing flow with `showStep`. All of those have been renamed or replaced, so this is a mechanical migration rather than a behaviour change.

The user lookup is now `getUserByDeviceMac`, and it probably takes a non-null MAC. In `getParentalUserByMac` I keep the nullable parameter and return null early when the MAC is null, which matches what a missing MAC already means to its callers. In the unpair dialog, `selectedMac` comes from LiveData and can be null, so I only call the lookup inside a `let`. I also use `UsersRepository2.getInstance()` there instead of going through `AppModule`, so every lookup in the fragment uses the same accessor. The existing check that `selectedMac` and `user` are both non-null still decides whether the user's name replaces the family-member default.

The zone toggle needs the most care. The new devices repository exposes `assignDeviceToZone(zone, device)` with a two-argument lambda that receives a result and a `SamError`, instead of a `ResultCallback`. I could rewrite the success and rollback handling inline in that lambda. I prefer to keep the existing `ResultCallback<Boolean>` object as a local `callback` and have the lambda forward to it. When the error equals `SamError.none()`, it calls `onSuccess(ok)`. Otherwise it calls `onError(e.description)`. That way the activity-null guards, the restore of `b.zone = oldZone` and the dismissal of the dialog on failure stay as they are. The new zone is still chosen by flipping the current state: blocked goes to HOME, anything else goes to BLOCKED. The other callback in the fragment only needs `onFailure` renamed to `onError`.

The remaining edits are renames. `isCyber` becomes a function call everywhere it is used, including the pairing branch that sends non-Cyber devices with mobile security capability to plan selection. The indicator bindings become `indicatorStateLayout`, `ivDeviceConnectivity` and `ivDeviceState`, and the visibility and drawable logic stays the same. `showConfirm` becomes `show`. `showStep` becomes `moveToStep`, with the same `SetupStep` values. The four alert shortcuts switch to `FeedCategory`, because the reworked `ParentalFragment.newInstance` takes that type and stores its name in the arguments.

Some edge cases need to keep working. With no MAC, or no matching user, the screen must still fall back to the zone toggle rather than the per-user internet pause. The unpair dialog must still show the generic family-member name when no user is found. A zone change that fails must still leave `b.zone` at its old value. I also need to import `SamError`. I should check that `RegisteredDevice.mac` is non-null where it is passed straight into `getUserByDeviceMac` and `newInstance`. Other screens that use the same indicator layout or the old callbacks are probably being migrated separately and still need a look.

A test should pin down several behaviours. A failed `assignDeviceToZone` must restore the previous zone, and a success must keep the flipped zone. A null or unknown MAC must produce no user and show the zone toggle. On the Cyber plan with `showBlockIndicatorOnCyber` set, only the cyber icon shows and the indicator layout is hidden. Each alert shortcut must open `ParentalFragment` with the matching category name and the device's MAC.